Reading a video's duration through MediaHelper does not free the MediaMetadataRetriever when the file cannot be read or its duration cannot be parsed, so native resources leak each time an unsupported video is picked. getFileExtension also returns ".mp4" as its fallback when no extension is found, but "mp4" after an exception. That dot is inconsistent with the extensions MimeTypeMap returns. Both should be fixed so callers get a retriever that is always released and a consistent, dot-free extension.

Right now getVideoDurationSeconds creates a MediaMetadataRetriever, calls setDataSource, parses extractMetadata(9) with Long.parseLong and only then calls release. If setDataSource throws, or the metadata is null or not numeric, control jumps to the outer catch, which shows "Video not supported", and release never runs. I'll wrap the work in an inner try with release in a finally, and keep the outer catch as it is so the toast and the fallback return behave the same. A finally is better than adding release() calls to the catch because it also covers the normal return path without repeating code. The same leak pattern exists in MergeAudioVideoActivity and VideoSpeedActivity, and I'm fixing it there in the same way.

In getFileExtension, MimeTypeMap.getExtensionFromMimeType gives extensions without a leading dot. The null and empty fallbacks return ".mp4" and the exception path returns "mp4", as the doc comment says. I'll make all three fallbacks "mp4" and update the comment. Callers that build file names from this result probably add their own dot, but that still needs a look so I don't produce names ending in "mp4" without a dot. A test should check that the fallback paths return "mp4", and that release is called even when setDataSource throws or the duration is missing.